Several private helpers in GitFlowOperations use misleading local and parameter names. deleteRemoteBranch calls its argument "local" even though it is the remote branch. rebaseFeatureOnto names the feature and develop refs "localBranch" and "remoteBranch" and the previous base "refFilterPoint". A config check stores its lookup in "cached" though nothing is cached, and several catch blocks bind the exception as "q". Readers have to reverse-engineer what each variable means, and the Javadoc repeats the wrong names. The names should say what the values are, and behaviour must stay exactly as it is.

In its current form, deleteRemoteBranch takes a Ref named local. It reads the remote repository from it and checks whether the current ref snapshot's branches contain it. If they do, it pushes a refspec with an empty source to delete the branch. If not, it reports that the remote branch does not exist. Everything about that flow treats the argument as a remote branch, and the Javadoc already says "The remote branch to delete". So the name local simply contradicts the code. rebaseFeatureOnto has the same problem in a worse place. Its Javadoc describes "The feature branch" and "The develop branch", but the parameters are localBranch and remoteBranch. The branch re-creation condition compares remoteBranch against the recorded mainBranch, and that comparison only reads correctly once you know remoteBranch is develop.

The cause is naming drift, not a logic fault. The helpers were probably written generically and then specialised. I want the names to match the domain vocabulary the surrounding code already uses. The merge path near the top of the class already refers to develop by that name, and the rebase Javadoc talks about feature, develop and previous base. So I rename the parameters to feature, develop and previousBase. I rename the deleteRemoteBranch argument to remoteBranch and update its @param tag to match. In the gitflow flag check, the value from config.getString is never cached. It is only tested for null before a StreamException is thrown, so value is the honest name. The catch variables named q become e, the conventional name, in the merge handler and the two config readers.

I considered changing only the Javadoc, or adding comments that explain the mismatch. That would leave the condition in rebaseFeatureOnto reading as "remote equals main branch", which is exactly the confusion to remove. Adding wrapper types or new helpers would also be overkill for what is a pure rename inside private methods. Private parameter and local names are invisible to callers, so renaming in place is the smallest honest fix.

Edge cases are really about not changing semantics by accident. Inside rebaseFeatureOnto, every occurrence has to move together. That covers the apply call with the previous base, findRemotePair, the Objects.equals checks against mainBranch and oldHead, createBranch, findTrackingRef, recordBranchHeads with both resolveSha calls, and the merge branch's checkout and apply. A missed spot would either fail to compile or, worse, bind to a same-named field if one existed. I should check that no field named feature, develop, value or remoteBranch is shadowed in a way that changes resolution. The merge handler already uses a develop variable in scope, and rebaseFeatureOnto is a separate method, so its parameter of the same name does not collide with it. The report message in deleteRemoteBranch must keep its exact text and only swap the variable.

Nothing outside these methods needs to change. The methods are private and their signatures keep the same types and order, so call sites stay valid. The Javadoc @param tags are updated alongside so documentation lints do not flag stale names.

Since behaviour is meant to be identical, tests should pin down that identity rather than anything new. Existing coverage of feature finish with rebase and with merge should still pass. It should check that a rebase re-creates the branch on develop only when HEAD is attached and the recorded main branch and head match. Deleting a remote branch that exists should push the empty-source refspec, and deleting a missing one should produce the unchanged "does not exists" message. Setting an unsupported gitflow flag should still throw.